The progress model carries the unclear name PlaybackState2, which suggests a second version of the playback state. In fact it only holds the current item's play flag, speed, length and position. It should get a name that says what it holds, because readers confuse it with AudioState and the player's own PlaybackState.

Today MiniPlayerViewModel exposes uiState as LiveData<PlaybackState2>, fed from PlayerRepository.progress. The class itself is documented as the current item's progress: length, position and speed, plus the state for the play button. Its name tells nothing of that. It also sits next to PlayerRepository.playbackState, which is actually a Flow<AudioState>, and toPlaybackState already has to handle the player's PlaybackState enum. Renaming the class to PlaybackProgress matches both the repository's `progress` property and the KDoc. I keep the property names (uiState, playbackState, progress) and the toPlaybackState mapper as they are. That keeps the change a pure type rename with no behaviour difference.

Every reference has to follow, or compilation fails. That covers the mini player, ArticleViewModel, PlayerRepository and its impl, the mapper, and the progressPercent, position and sliderValue extensions. Remaining usages elsewhere, including tests, still need a search. No new test is needed. The existing ones should just compile and pass unchanged.